Screens across the app start one another by writing full intent action strings such as "com.solrifen.dgzyjsxy.action.Enter_HomeActivity" inline at every call site. The splash screen alone repeats the home-entry action five times, and the same literal appears again in the login and settings screens. A typo in any copy would only fail at runtime, when the activity cannot be found, and renaming an action means hunting down every occurrence. I want each action string defined once and every screen to refer to that single definition. Navigation behaviour must stay exactly the same.

The splash activity's message handler starts the home-entry screen from several branches: the HTTP error case, the successful login that attaches a "userEntity" extra and saves the user id and name, the login that fails with a false status, the fallback branch, and the STARTHOME message. Each branch builds its Intent from a hand-typed "com.solrifen.dgzyjsxy.action.Enter_HomeActivity". Other screens repeat that literal and many sibling action strings for Home, Style2_HomeTab, Settings, About and more. Nothing checks these copies against each other, so they can drift apart without anyone noticing.

I'll put the action strings as constants in a FusionAction class in the common package, next to FusionMessageType, which already holds shared message codes. Each call site then uses FusionAction.ENTER_HOME_ACTION and similar constants. The manifest intent filters probably stay as they are, since XML can't reference Java constants. The constants' values therefore have to match the existing literals character for character, or startActivity will throw ActivityNotFoundException. An alternative is explicit-class intents, but that changes how resolution works and goes beyond what I want here. In this file the only change is swapping the constructor argument and adding the import. The extras, the SharedPreferences writes, the finish() calls and the branch logic stay as they are.

The same substitution has to be made in LoginActivity, SettingActivity, ChangebgActivity, ChangeStyleActivity, the Enter_HomeActivity router and Style2_HomeTab. The wallpaper broadcast filter can point at a constant on HomeActivity, which still needs a look to confirm it exists with the old value. A useful test would assert that each FusionAction constant equals the action declared in the manifest. An instrumentation check could also confirm that each splash branch still reaches the home-entry activity.